The member list binding code sets view visibility with bare integers: 0 for visible and 8 for gone. It also tests visibility against 0. These magic numbers are hard to read and easy to get wrong, because the reader has to remember Android's visibility constant values. The code should use the named visibility constants so intent is obvious, with no change in behaviour.

In MemberAdapter's member row binding, tvStatus is shown when AppointmentStatus.finder.isSettled(memberItem.getShowStatus()) is true and hidden otherwise. tvReadCount is shown when memberItem.getUnreadCount() is above 0. The code then checks whether tvReadCount's visibility equals 0 before filling in the count, which caps display at "99+". All of this uses the literals 0 and 8. These are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the conditions readable. The visibility check has to be changed along with the setters. If I left it as a bare 0, it would no longer clearly match the value just set.

I am keeping the ternaries as they are rather than restructuring the logic. The goal is readability, not behaviour, and the conditions stay exactly the same, including `> 0` for the unread count. The same cleanup applies to the other adapters and to the fragment that set visibility with raw numbers, including the one INVISIBLE case, 4. Those should be done together so the codebase is consistent. There is no behavioural test to add. Existing binding tests should still pass, and at most a test could confirm that a zero unread count leaves tvReadCount gone.